The customer group update task reports its failures through bare numeric error codes: 47 when the record for function key 171 or the card's customer number is missing, when the customer lookup fails, and in the card-removal branches; 365 for a pending bonus; 364 for a remaining prepaid value; and 351 for an invalid customer group. Nothing in the code says what these numbers mean, and a wrong digit would go unnoticed. These calls should use the project's named error definitions, as the other customer card and payment code does, so each error is readable and greppable. The codes the user sees must not change.

Right now `CustomerGroupUpdate` calls `publishProgress` with an error code as a literal. The first argument picks the kind of progress (1 for the normal error path, 3 for the prepaid case, 6 for the bonus inquiry), and the second is the error number. 47 appears five times: the missing function-key record or empty `CustCard.CustomerNo`, the three branches that choose between code 0 and 47 before `Guidance.REC_CARD_REMOVE`, and the failed `GetCustomerByNumber` lookup. 365 is used when the bonus value reaches `GroupData.AllRate` and bonus inquiry is enabled. 364 is used when `PrePaidValue` is not zero. 351 is the final fallback for an invalid group. A reader has to look each number up to know which message appears.

The fix is to use the constants in `ErrorNo`. I map 47 to `ERR_WRONGMODE`, 365 to `ERR_CUSTCARD_BONUS`, 364 to `ERR_CUSTCARD_PAIMENT` (keeping its existing spelling) and 351 to `ERR_CUSTGROUP_INVALID`. The same cleanup is going on in `AdjustCustomerCard`, where 145 becomes `ERR_COUPON_MINUS`, and in `Dojo`, where 304 and 201 become the EFT constants, so this file follows that pattern. I am not adding local constants or a per-class enum. That would create a second source of truth next to `ErrorNo`.

The only real risk is a value mismatch. Each constant must hold exactly the number it replaces, or the user would see a different message. I need to check `ErrorNo` for each one, not just trust the name. This matters most for `ERR_WRONGMODE`: "wrong mode" is probably a general code that was reused here, and it has to equal 47. I am replacing only the literals that are error numbers. The progress-kind first arguments, the `publishProgress(1,0)` and `publishProgress(0,0)` clear calls, and the branch logic stay as they are. I also need to confirm that `de.gartemex.android.cashreg.main.define.ErrorNo` is imported in this file. `AdjustCustomerCard` needed the import added, so this file probably needs it too unless it is already there.

Since behavior should be identical, the useful test is a value check. A small unit test could assert that `ERR_WRONGMODE`, `ERR_CUSTCARD_BONUS`, `ERR_CUSTCARD_PAIMENT` and `ERR_CUSTGROUP_INVALID` equal 47, 365, 364 and 351. That pins down the mapping so a later renumbering in `ErrorNo` cannot silently change what the customer group update shows. Apart from that, compiling and a manual pass through the missing-customer and invalid-group paths should confirm the same messages appear.